When a player stands on ice wearing the crafter amulet and switches it off, the ice underfoot stays grippy. The amulet only puts back the normal slipperiness of nearby ice while it is on and the player has stepped off the ice. Turning the amulet off should make the ice slippery again right away, even if the player is still standing on it.

Inside the armor's tick handler, the crafter amulet branch runs only when the amulet item is present and amuletOn is true. Within it, if the block under the player (at the floored x/z and y−1) is neither vanilla ice nor RDC_BlockCore.frostBlock, it scans the 3×3 blocks at that level and resets any ice there back to slipperiness. Otherwise, when the player is on ice, it makes the block underfoot grippy. Because the whole branch depends on amuletOn, switching the amulet off means the branch never runs. If the player is on ice at that moment, the grippy value is never put back.

The simplest fix is to drop amuletOn from the outer condition and fold it into the restore test as !amuletOn || (not on ice and not on frostBlock). That way an amulet that is off always takes the restore path, and an amulet that is on behaves as it does now. I am not adding a separate off-branch that repeats the 3×3 loop, since the restore loop already does the right work. One edge case: the restore scan only touches vanilla ice, so frost blocks are not reset by it. A test should toggle the amulet off with a second use, tick the item with onUpdate while the player is on ice, and assert that the ice's slipperiness is back to 0.98F.